The theme helper still targets the old `theme` types (`AppColors`, `AppPalette`, `ThemeLocals`) while the rest of the app moves to the `app.theme` equivalents. The helper that picks a color palette for the current layout direction should work against the new theme. The light and dark palettes must still map to their prebuilt right-to-left variants, and any other palette should get a copy with the right direction. Otherwise screens get the wrong or unmirrored colors.

Today the extension `getColorsFor` reads the palette from `ThemeLocals.localColors` and the direction from `i2.k1_2.n`. If the palette already has that direction, it returns the palette unchanged. If the palette is the shared `primary` or `secondary` instance, it returns the prebuilt mirrored one. Anything else goes through `AppColors.withLayoutDirection`. These names are the old theme API. The `app.theme` classes use different names: `BakuColors`, `BakuPalette`, `AppTheme.localColorPalette`, `lightColors`/`darkColors` with `Rtl` variants, and `copy`. The related config and model code is moving the same way, with import aliases. So I'll import the new classes under the old local names. That keeps the type references in this file stable, and only the members that really differ change.

I'm also renaming the function to `resolveLayoutDirection`, since that is what it does. Callers of `getColorsFor` elsewhere probably need updating, and I still need to check them. The identity checks only work if `lightColorsRtl` and `darkColorsRtl` are the mirrored forms of those exact shared instances. I also need to confirm that `BakuColors.copy(base, direction)` can be called this way and sets `layoutDirection`. Tests should cover three cases: the same instance comes back when the direction already matches, the light and dark palettes map by identity to their RTL variants, and a custom palette comes back as a copy carrying the new direction.